DialogPopup's cancel and confirm hooks close the popup through a method named q(), and the Javadoc names it too. Subclass authors who override these hooks can't tell what closing means. The hooks and their docs should use the popup's clearly named dismiss method instead.

Right now closeOnCancel and closeOnConfirm each call dialogPopup.q() on the popup passed in. The Javadoc describes the contract in terms of q(): the base version only calls it, so an override that skips super never does. The name q is unclear. Anyone writing an override has to read elsewhere to learn that it closes the popup. I want both hooks to call dismiss(), and the comment should say dismiss() so the contract reads plainly. I am assuming dismiss() exists on the popup hierarchy, probably inherited through CenterPopupView, and that it does what q() did. That still needs checking before I switch over.

No other files change. Any subclass or caller that still uses q() needs a look so that cancel and confirm close the popup the same way as before. A test should pin down two things. Pressing either button with the default hooks dismisses the popup. An override that does not call super leaves the popup showing.